The forecast task's UI code passes bare numbers to Android APIs: 4 and 0 for visibility, and 1 for the Toast duration. Comments have to explain what each number means, and a wrong number would go unnoticed. Use the framework's named values so the code reads on its own, and keep the behaviour exactly as it is now. The same cleanup applies across the app.

In ForecastBackgroundTask, the block that finds btnOK hides it with setVisibility(4) and shows progressBar with setVisibility(0). The progress bar is only shown when the button exists. A comment sits there to say that 4 keeps the button's space and 0 shows the bar. Later, when location 0 is missing from LocationRepository, it shows Toast.makeText(..., 1) before returning. These values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The problem is readability. A reader has to know the constants by heart, and a typo such as 8 would silently collapse the layout.

I'm swapping in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG and adding the android.view.View import. The runtime values are identical, so behaviour cannot change. I'm rewording the comment to use the names and not dropping it, because the choice of INVISIBLE over GONE still matters, and so does showing the bar only when the button exists. I'm doing the same in the other spots that pass raw values: the radar play/pause runnable, the ads manager, the Snackbar duration and the layout inflater service string. Nothing here needs new tests. A check would only confirm that the button stays INVISIBLE, not GONE, while the progress bar is visible, and that the missing-location toast still shows long.